The font picker's list adapter is named TemplatePickerAdapter, which looks like it was carried over from the template picker. It makes the font picker code confusing to read. Rename it so the name says it lists fonts. Behaviour must stay exactly the same.

FontPickerActivity defines an inner ArrayAdapter<String> called TemplatePickerAdapter. It wraps the array of font names and uses the template_picker_item layout. The name suggests templates, but this activity only shows fonts, so anyone reading onCreate, where setListAdapter builds the adapter from fontsArray, is misled. This belongs to a wider cleanup of misleading or misspelled names elsewhere in the project, such as isCelcius and WOIED, so a plain rename fits better than any restructuring.

I rename the class and its constructor to FontPickerAdapter and update the one place it is instantiated. I leave R.layout.template_picker_item alone, because renaming a resource touches layout files and is a separate concern. The class is public, so I still need to search the project for other references to TemplatePickerAdapter and make sure none point at this inner class. No test needs new assertions. A successful build and the picker listing fonts as before are enough.